In the Compress PDF rename dialog, pressing confirm with the file name cleared still starts compression. The dialog stays open and shows its error, but the compression work and loader run anyway, and may write a file with an empty name. Confirming with an empty name, or with no compression option picked, should only show the error and start nothing.

In ClickDispatcher, the confirm handler starts compression whenever `callback` is non-null. The check that `messageInput` trims to something non-empty and that `checkBoxed` is non-null comes only afterwards, and it only decides whether `target.dismiss()` runs. So an empty name leaves the dialog open with its error while compression goes ahead. The old comment even notes that a null `checkBoxed` turns into the string "null" and falls through to the 25 case. I'll guard the compression branch with the same condition that already guards dismissal. Once that holds, `checkBoxed` is known to be set, so the "null" fallthrough goes away, and the comments should say the two steps now match. I'd rather do this than move the dismiss check up and return early, because that would reshape the snackbar and error flow around it.

The test opens MainActivity with "Compress PDF" and a one-page PDF and finds the RenameDialog among the child fragments. It clears `messageInput` and clicks `confirmButton`. It then asserts that the input still has an error and that `tools_loader` is GONE, which shows no compression began.